PressureMonitor and its sibling sensor classes declare their fields, parameters and return types with short, opaque names such as pf.b_2, of.a0_2, of.b_2, of.f_2 and ng.e_2. Nothing in the code says what these are, so readers cannot easily tell which values are one-shot results, completion signals, error fallbacks or subscription holders. I want these declarations to name the standard RxJava 3 types directly, so the reactive contracts are readable and consistent across the sensors. Behaviour must not change: availability checks, the "unavailable" and "unknown" paths, and scheduling should work exactly as they do now.

Today PressureMonitor keeps its subscriptions in a field typed pf.b_2. enabledSource returns of.a0_2<Boolean>, and unknownError returns of.f_2. In startCollecting the saving stream is an of.b_2 and is moved onto the scheduler ng.e_2.c. From how they are used, these read like a composite disposable, a Single, a CompletableSource, a Completable and a Schedulers holder. The names say none of that, and that is the whole problem: the logic is fine, but the contracts are hidden behind names whose meaning is unclear.

I am limiting this to type references and the scheduler holder. I import Completable, CompletableSource, Single, CompositeDisposable and Schedulers from io.reactivex.rxjava3 and use them in the declarations. The code also suggests a larger job: renaming the call sites such as Single.l, .e, .p, .x, .s, disposables.a and the yf.b_2 error-fallback wrapper. I am not doing that here. It would touch semantics I have not checked one by one. The member names these calls and Schedulers.c resolve to still need a look before anyone relies on them. Keeping to declarations means no control flow moves.

The edge cases stay as they are. enabledSource still reads sensor.isEnabled() on every call; when it is true it yields TRUE, otherwise it runs loadOnDemand("unavailable") and then FALSE. startCollecting repeats the check, so a disabled sensor still goes down the "unavailable" path. unknownError still ignores the throwable and always passes "unknown". WalkingActivityMonitor, VisitMonitor and NetworkConnectivitySource get the same swap so the sensors stay consistent, and probably other files need it too. A test should cover each of those paths: TRUE when the sensor is enabled, loadOnDemand("unavailable") followed by FALSE when it is not, and errors during collection routed to loadOnDemand("unknown").